Switching the rod back to fishing mode removes whatever entity has the ID stored as the player's active grapple, even if that entity is not a grapple. A stale or reused ID can delete the player or any other entity. Only an actual stellar grapple hook should ever be removed.

In RodModeSwitchC2SPacket, the switch back to fishing looks up "ActiveGrappleId" from the player's persistent data and calls m_146870_ on any entity returned by m_6815_. That ID is never checked against a type. After the hook dies, the ID can point at a different entity, and the test reproduces this by storing the player's own ID. The lookup then finds the player, and the player gets discarded. I am narrowing the check to `hook instanceof StellarGrappleEntity`, which needs the new import. I considered clearing the stored ID when the hook is removed, but a type check at the point of use covers every path that leaves a stale ID behind.

StellarGrappleItem.m_7203_ has the same pattern with `previous` and needs the same guard. The test should store the player's ID as ActiveGrappleId and then send the mode-switch packet several times. It should assert that the player is not removed (`!player.m_213877_()`) and that the real hooks still behave as expected.